When a cover picture fails to load, for example because a web download returns nothing, saving the tag edits can still crash. Then neither the new tags nor anything else gets written. After a failed or empty artwork load, the save should go through, apply the text edits, and leave each song's existing picture in place.

The save path writes the artwork by opening a FileOutputStream on imagePath and calling artwork.compress. The old comment there already says the problem: artwork can be null, for example after a failed download, and the call then throws outside the IOException catch. The cause is that imagePath stays set even when the bitmap behind it never loaded. The save sees a picture path and tries to write a bitmap that does not exist. The two result handlers toast "failed" in that case, and the async loader's else branch falls back to the blank1 drawable. None of them clear imagePath.

I want to keep the guard at its source, not add a null check around compress. So in each failure branch I set imagePath to null, which means no picture was chosen. The save then probably treats it as "keep each file's own picture", and I drop the stale comment. I still need to confirm the save code skips artwork entirely when imagePath is null. A test should feed a download URL that returns 404, then set an artist and save. It should assert the new artist is written and the file still carries its APIC frame.